In the upgrade screen, a stage that has already been bought can be bought again: with enough gold and bases, pressing buy deducts the 10000 or 20000 gold a second time. An unlocked stage (for example hero 2) should cost nothing more once bought.

Right now canBuyStageOne only checks that baseCount is above 9 and GameScreen2.gold is at least 10000. canBuyStageTwo only checks that stageOneCount is above 9 and gold is at least 20000. Neither check asks whether the stage is already unlocked. After one purchase the counts still pass, so topping gold back up lets purchase() take the money again. The fix is to add an "already unlocked" condition to each guard. As I read them, GameScreen2.finished records the first unlock and GameScreen2.resumed the second. The names are unclear, so I still need to confirm that purchase() sets exactly these flags.

I'm guarding the can-buy predicates rather than purchase() itself, so the screen's notion of "allowed" stays the single gate. I'm updating the doc comments to say a stage already unlocked isn't sold again. The test should buy hero 2, reset gold to 10000, press SOFT_LEFT again, and assert gold stays 10000. Then it continues to the stage-two prompt as before.